The turn-by-turn distance list is still fed with per-frame statistics, while the guidance side now describes each upcoming manoeuvre with its own record: the distance to that manoeuvre, a turn id and a description. The list should build its rows from those manoeuvre records. Each row should show the distance to the next manoeuvre, the matching turn arrow and the description as the bold, enlarged label. Today the list cannot be filled from the data navigation actually produces, so the rows show frame-level figures instead of what the driver needs at each junction.

DistanceListAdapter binds each row straight from an array of FrameStats. A null array gives zero rows. getView reads three things from the element. It reads distance for the number and unit, dirId for the arrow bitmap, and roadName, run through Tool.replaceRoadName, for the label. The label is wrapped in a SpannableString with a 1.3× RelativeSizeSpan. The per-manoeuvre data now comes as CrossTitleInfo objects, so the adapter has to accept those instead. Its fields map one to one: nextDistance, turnId and description.

The smallest sound move is to retype the items field and the constructor parameter to CrossTitleInfo[] and read the three new fields. All the formatting stays exactly as it is. I could convert CrossTitleInfo into FrameStats at the call site and leave the adapter alone. That would mean building throwaway objects and keeping a field mapping away from the code that uses it. I prefer the adapter to speak the guidance type directly. I keep the local variable name frameStats so the branch bodies stay untouched. The name is now a little misleading, but renaming it is cosmetic and can come later.

The distance logic carries over unchanged, so its bounds still hold. First the default text is set from Tool.getEnUnitStr. At 100000000 or more the row shows 99999.0 km. At 1000 or more it shows kilometres through "####.#", so 12345 becomes "12.3" and 120000 becomes "120". At 0 or more it shows metres in the same format with unit "m". A negative nextDistance skips every branch. It keeps the getEnUnitStr text and leaves the unit view as the recycled row had it, just as a negative distance did before. I am not changing that here.

The arrow cache holds at most 21 bitmaps keyed by direction id. I still need to check that turnId uses the same id space as dirId did. Otherwise getDirectionBitmap may pick the wrong arrow or none at all. description also has to work with Tool.replaceRoadName the way roadName did, and that needs a look if description can be null. Every caller that builds this adapter must now pass a CrossTitleInfo array, so I have to find those call sites and update them too.

A test should build the adapter with a few CrossTitleInfo entries and check each row. Distances of 100000000, 12345, 120000 and 500 should give "99999.0" km, "12.3" km, "120" km and "500" m. The arrow should be the one for the entry's turnId. The label text should equal Tool.replaceRoadName(description). A null array should give zero rows.